The adapter callbacks in SeriesAdapter and the sibling list adapters use opaque parameter names like `i` and `str`. Readers cannot tell a view type from a list position at a glance. Rename these parameters and locals to say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In SeriesAdapter, `onCreateViewHolder` takes its view type as `i` and ignores it. It always inflates `series_layout` into a SeriesViewHolder. `onBindViewHolder` also takes `i` and uses it to index `this.tours`. Both meanings share one meaningless name. I'll rename them `viewType` and `position`, matching RecyclerView's own contract. The bind body stays the same apart from reading `this.tours.get(position)`.

This is a rename only, so behaviour must not move. The layout, the holder cast and the league/name text logic all stay as they are. The same cleanup belongs in TeamRankingAdapter, PlayerAdapter, CaptainAdapter and TeamPerformanceAdapter. There the constructor's `str` becomes `teamKey`, and the win-percentage local becomes `winPercentage`. Other adapters probably need a look too. No new test is needed beyond checking that it compiles and that existing binding tests still pass. Any test here would only confirm that the item at a given position binds the same text as before.